The debug preference editors for number and text values depend on a MaterialEditText widget from an in-house package. We want them to use the standard third-party MaterialEditText library. Their editing behaviour should stay the same: typing re-enables the save button and updates the pending value.

Right now NumberEditViewHolder imports MaterialEditText from com.seltatix.drabelio.android.met. Its afterTextChanged handler restores the DrabeLioButton's alpha from R.string.debug_alpha_full, makes the button clickable, and calls setValue on the matching sharedPrefsList item. I want the widget to come from com.rengwuxian.materialedittext, so the import changes. The class name stays the same, which means the view holder code that uses it probably needs no edits. TextEditViewHolder has the same import and the same setValue call, so I change both together.

While I'm in the handler, I'll switch setValue(s.toString()) to Kotlin property syntax, `value = s.toString()`. This only changes the style. It assumes the item exposes a getValue/setValue pair that Kotlin sees as a property, and I should confirm that. The layout XML, the build dependency, and any widget-specific attributes still need a look, because the library swap may not accept the same attributes.

A test should check three things: typing still updates the in-memory item, the button becomes clickable again, and nothing is written to preferences until the button is pressed.